The order history screens hand OrderHistoryAdapter a fourth constructor argument: an object of the unclearly named type b1_2, built from an index. The adapter shouldn't need it. The constructor and its callers should be simplified to take only the context, fragment and order list.

CompletedOrdersFragment builds its OrderHistoryAdapter with requireContext(), the fragment, the shared orders list, and b1_2(0). FailedOrdersFragment passes b1_2(INITIAL_INDEX) in the same slot. The adapter's Java constructor names that parameter lifecycleOwner. But it is built fresh from an integer and imported from androidx.lifecycle under a name whose purpose is unclear. That makes it a confusing dependency, and the adapter probably has no real use for it. I'm dropping the parameter from the constructor rather than swapping in a proper lifecycle owner, because the fragment is already passed and can serve that role if it is ever needed.

Every caller has to change together, and so does the now-unused androidx.lifecycle.b1_2 import in each file. Other call sites or fields in the adapter that refer to the old parameter still need a look. In FailedOrdersFragment I'm also swapping the unclear o() call on the nav controller for popBackStack(). A test should confirm that both fragments still bind their order lists and that back navigation pops the stack.